In the lane assignment parameter view (ViewParameterFahrStreifenZuweisung), Abbrechen and a successful Ok should close the view. Today they close it by disposing it directly, and the view's disposal also hides the view on whatever page happens to be active. As a result, closing the view by any means calls back into the workbench and may act on the wrong window. Closing should go through the normal workbench route, once, on the view's own page.

Right now the mouseDown handler for Abbrechen and the Ok path, after schaltenUndParametrieren() succeeds, both call dispose() directly. The override of dispose() calls super.dispose() and then looks up the active workbench window's active page and calls hideView(this). So the view is asking to be hidden while it is already being torn down. Since the workbench itself calls dispose() whenever the view closes by any route, including the user's close button, every close re-enters hideView. It also picks the active window, which need not be the window the view lives in.

My fix is to reduce dispose() to just the super call and move the hiding into a private schliesseView() method. Both buttons call that method, and it uses getSite().getPage(). The page.hideView(this) call then leads the workbench to dispose the part in the normal way. I keep the null check on the page. A test should check that Abbrechen and a confirmed Ok each close the view exactly once, that a failed Ok leaves it open with the message box, and that closing through the tab does not call hideView.